Logging in from a screen that needs a login, such as tapping 收藏 on a listing as a visitor, does not resume what the user was doing. After a successful login the login page closes, but for many of the request codes callers use to open it, no result is handed back. The waiting screen never learns the login succeeded, so the collect (or report, message, phone, scan or recruitment action) silently doesn't happen. Each caller should receive the success result it waits for, so its interrupted action carries on.

Right now, on a successful User_Login, `updateViewWithSuccessData` hides the loading dialog. If `fromType` is 0 it opens the main screen. Otherwise it walks an else-if chain that maps the request code the caller used to the result code set on the activity, then finishes. The branch I'm looking at handles `REQUEST_LOGIN` and `LOGIN_SERVICE_RECORD`, giving `RESULT_LOGIN_SUCCESS`. As the comment says, a non-zero `fromType` that matches nothing finishes without setting a result. That is the failure: the page closes, the caller's result handler sees no success code, and the action that triggered the login is dropped.

The cause is that the chain is missing many request codes that callers use. These include the plain `LOGIN_REQUIRED` and `LOGIN`, and the collect, see, report, message and phone variants in both the `REQUEST_LOGIN_*` and `LOGIN_*` naming styles. Also missing are scan and message login, the recruitment release and manager entries, the title-bar action login, publishing recruitment, the recruitment position and the received-resume screen. Each caller probably checks for its own specific success code, so every one needs its own pairing: `LOGIN_COLLECT` to `LOGIN_COLLECT_SUCCESS`, `REQUEST_LOGIN_COLLECT` to `RESULT_LOGIN_COLLECT`, and so on. `LOGIN_REQUIRED` and `LOGIN` can share one branch because both expect `LOGIN_SUCCESS`.

One option is to collapse everything into a single generic result such as RESULT_OK. That would mean touching every caller's result handler, and the codes exist precisely so callers can tell their flows apart. Another is a lookup table from request code to result code. That is tidier, but it would break from how this method is already written, and I'd rather extend the chain the code already uses so each pairing sits next to the existing ones. I'll also reword the comment slightly. It should say the result set is the one the caller waits for, rather than implying a uniform `RESULT_` prefix, since several result names now don't follow that pattern.

Ordering is the main edge case. The chain takes the first match, so if two of these request constants share an integer value, the earlier branch decides the result. I need to check the constant values in `RequestCode` for collisions before trusting the order. `fromType == 0` still goes to the main screen. Any code that is still unmatched still finishes without a result, so whatever is still missing degrades the same way it does today.

Outside this method, I still need to look at each caller's result handler. I want to confirm the result it compares against matches the pairing I pick, especially where the naming breaks pattern, such as the scan and message logins ending in `_OK` and the publishing and position recruitment ones ending in `_RESULT`. If a caller compares against a different code, the branch here won't help, and that caller needs fixing instead.

The test should cover the collect flow end to end as a visitor. Open the siting channel and the 徐家汇临街铺面出租 listing (编号:242), tap `iv_collect`, land on the login activity, enter the demo password and log in. Then check that the user returns to the transfer details fragment and sees the 收藏成功 toast. It should also check that a collect record now exists for targetId 242 with type 1. That ties the result code the login page sets to the listing actually acting on it.